The profile photo screen decides whether to show the usage counter or the diamond for "passport_maker" by asking a separate premium view model. It should get that answer from the activity's own view model, so the screen has one source of state.

In the callback's case 3 branch, the code takes `p1` as a nullable remaining count. It then calls `PremiumViewModel.isCounterExceeded(activity.premiumViewModel, "passport_maker")`, a static-style helper that is handed a second view model held by the activity. When that returns true, the counter is hidden and the diamond stands in for it. I want the branch to ask `activity.activityViewModel.isCounterExceeded("passport_maker")` instead, keeping the same key and the same visibility outcome. That means the activity's view model has to expose `isCounterExceeded(String)` and answer the same way the premium helper did. I need to check that in the activity and view model files.

Once the call moves, this file no longer needs the `PremiumViewModel` import. I'm adding `app.action.saveImageAndShare` in its place, probably because the share path elsewhere in this file now calls that top-level function. I still need to confirm that call site. A test should pin down three cases. When the count is exceeded, the counter is hidden. When it is not exceeded and the count is null, the counter stays hidden. When it is not exceeded and a count is known, the counter shows.